Looking up a kid widget of a form field by its object and generation number fails to return the right widget. Copying a field's dictionary into a widget also does not carry the field's entries over correctly. Both paths should find and populate the right widget, so that fields with multiple widgets and merged field/widget dictionaries behave correctly.

The lookup loop over the parent's getWidgets() compares each widget's getObjectNumber() and getGenerationNumber() against objNum and genNum. When widgets are made through createWidget, the object and generation numbers are stored as the annotIndex and flags2 values, so that comparison probably never matches and the method falls through. I will compare getAnnotIndex() with objNum and getFlags2() with genNum. I will also leave a short comment, because without it the pairing looks arbitrary. In setDictionaryFrom, the widget dictionary drops "Parent" and then calls resolveReferences with the field dictionary. What is wanted is to fold the field's entries into the widget's dictionary, so mergeFrom with the same Hashtable argument is the right call.

Other parts of the same work touch FormElement and FormWidget. They add the border style, line width, stroke colour, hidden, printable and no-view accessors there, and switch FormDocument's saveFieldsToFile from saveAs to saveToFile. Those need no changes in this class.

Tests should check that a field with several kid widgets returns the one whose object and generation numbers match. They should also check that after setDictionaryFrom the widget dictionary holds the field's keys and no longer holds "Parent".